The player's two currency balances and the gear shop's scroll position have generic, misleading field names, so code that shows the account line or resets the shop list is hard to read. Give them names that say what they hold, with on-screen behaviour unchanged.

Right now the inventory's account line is built from `myInfo.primaryMoney` and `myInfo.secondaryMoney`, with the primary and secondary unit strings after each. The names don't say which currency is which. When the item list is empty, the screen sets `GearShopScreen.cursor` to 0. That value is probably the target the shop list scrolls toward rather than a selection cursor, so `cursor` misleads anyone reading the reset. I'm renaming the fields to `gold`, `crystal` and `scrollTarget`. I'm not adding accessors or wrapping them, because the goal is only clearer meaning and a plain rename keeps every call site a direct field access.

A rename touches every reader. `ItemGridScreen` builds its owned-money string from the same two fields and has to switch to `gold` and `crystal` too. Every other use of the old money fields and of `cursor` still needs checking across the project. The `items.size() == 0` check still tests the list before `UiRenderer.items` is reassigned, and I'm leaving that order alone. A test should check that the account and owned-money strings still print the two amounts in the same order with the same units, and that an empty item list still resets the shop's scroll value to 0.